Any signed-in user can currently request the edit form of any domain by its id, including domains they do not manage, and get its settings back. Only domains the user manages should return a form; others should be refused. The blank form for creating a new domain should still work.

Right now `domainForm` loads the domain with `domainService.getReadOnly(domainId)` and builds a `DomainForm` from it. A null result means a new domain. Nothing checks who is asking: the only gate is probably the role on the resource, and a role says nothing about which domains a user owns. The per-domain check belongs right after the lookup. I will use `domainService.manageableDomainSet(currentUser())` and throw `AccessDeniedException` if it does not contain the loaded domain's id. The exception probably maps to a 403 through the existing resource error handling, but I still need to confirm that.

The check has to run only when `domain` is non-null. That way a missing id, such as 0, still gets the blank new-domain form. I will compare against `domain.getId()` rather than the raw argument, and fail before any form data is built. The test should cover three cases: a user's own domain gives 200 with its name, another user's domain gives 403, and id 0 still gives 200.